The media player service cannot build cleanly with the rest of the module. It still imports the player types (Player, Timeline, Tracks, cues and the rest) from a separate media3 package namespace and logs through an old logger, while its neighbours now use the standard androidx.media3 types and the shared AppLogger. Other code in the module also needs to read the player's state and subscribe to its change streams, such as errors, duration, current time, captions and mute, but these are private. The service should compile against the same player types and logger as its neighbours and expose that state.

Right now this service pulls AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup from com.renrovo.diva.media3.common. It logs through logging.Logger with verbose, debug and error calls. BasicExoPlayer and MediaAnalyticsService are moving to androidx.media3.common and androidx.media3.exoplayer, and they already log through app.logging4.AppLogger. So this file is the odd one out.

The type mismatch is a real problem, not just untidy code. The service builds a Player.Listener inside its open routine and works with a BasicExoPlayer whose own listener and player come from androidx.media3. If two Player types from different packages meet, the overrides and assignments stop lining up. The fix is to point every media3 import here at androidx.media3.common, including text.Cue and text.CueGroup, so one set of types runs through the player stack. I don't want an adapter or type aliases. The other services import androidx.media3 directly, and matching them keeps the module consistent.

For logging, I map each call to its AppLogger counterpart: verbose becomes logVerbose, debug becomes logDebug, error becomes logError. The message text stays exactly as it is: "Live offset …", "Opening …", "Seeking to … (untrimmed values)", "missing date", "Video has loaded" and "Video has started". Anything that greps logs keeps working.

The second need is access. Code outside the service needs to read and observe the player's state. That covers stateToResume, the streamingTypeChanged, stateChanged, userCommandRequested, errorChanged, safeToDrawChanged, ccTracksChange, durationChange and maxTimeReachChange streams, videoLoaded, currentTimeFlow, mutedFlow, audioTrack, ccTrack, maxTimeReach, basicPlayer, chromecastPlayer and chromecastMode. The class exposes state as plain Kotlin properties, and BasicExoPlayer is opening its pollingTimer, player, currentTimeChanged and audioTrack the same way. So I drop the private modifier rather than add getter functions. The vars become publicly writable too. Probably some callers need to set them, but I should check who actually writes each one. Some members stay private on purpose, such as currentTimeChange, seekEnd, timeCodeIn, drmData and the selection methods, because nothing outside needs them.

Nothing about behaviour should change. The live offset branch still computes duration minus currentTime only when stateToResume is null and the stream isn't ON_DEMAND. userSeekRequest, seekToDate and seekToDateUserRequest still log and return early on a null date. videoHasLoaded still returns unless safeToDraw is true. videoHasStarted still sets safeToDraw only under the same ad-phase condition. With stateToResume now public, an outside write could freeze live classification while a resume is pending. I need to look at the callers that will touch it. There may be other references to the old package or logger elsewhere in the module that need the same treatment, and those need a search.

For tests, the first check is that the module compiles with the listener and BasicExoPlayer sharing androidx.media3 Player types. Then I want a test on the live offset classification from the comment: duration 120000 and position 100000 give an offset of 20000, which is under 40000, so the type is LIVE_SYNC. It should also stay frozen while stateToResume is set. I'd check that a null date passed to the seek helpers logs an error and doesn't seek. Finally, an outside subscriber on errorChanged, durationChange or safeToDrawChanged should receive values when the matching property changes.